Banner preloading and banner fetching/rendering do not agree on which cache they use. The preload path keeps its own ad cache, entry, key, consumer and fetch-task types. The fetch task and the banner renderer work against the shared repository: its primary map, its pending-consumer list, and its last-shown package. Preloading should use that same shared cache, so that fetched results, pending requests and the "don't repeat the last package" memory are seen by every path. Expiry, request sharing and rendering should behave as before.

Right now the preload acceptor lazily creates a singleton AdCache with capacity 13. It builds an AdCacheKey from the ad size value and the ad unit id, and looks for a CachedEntry in the cache's entries map. If the entry's expiresAt is still after SystemClock.elapsedRealtime(), it hands entry.value straight to a CachedAdConsumer. Otherwise it adds the consumer to the waiting map for that key and starts a CacheFetchTask only when the key was not already there. That lets concurrent requests for one key share a single fetch. SignalFetchTask, however, stores a TimedSession in PicRepository.primary and drains the consumers it finds on the repository. BannerRenderer reads and writes the last-shown package on AdCache.lastShownPackage. Results and waiters probably end up in a different object from the one the preload path checks, so lookups and queued consumers never meet.

I want the preload path to run entirely on the shared types. That means the PicRepository singleton (keeping the 13), a CacheKey, the TimedSession lookup in primary, BannerRenderer as the consumer, the secondary map for waiters, and SignalFetchTask to start the fetch. I am not keeping the old types, even as a thin adapter. Two parallel caches are what cause the mismatch, so an adapter would leave it in place. To match, SignalFetchTask has to drain secondary rather than waiters, and TimedSession has to hold a SignalResult as its config, because that is what BannerRenderer casts to. The import in BannerRenderer's file also moves to PicRepository.

Tests should pin down four things. An unexpired entry goes straight to the consumer without a fetch. An expired entry queues the consumer and starts a fetch. A second request for the same key while one is pending adds to the list but starts no second task. Every queued consumer receives the result. I also want a check that the renderer skips the package it showed last.